In the short-video pager, liking a video turns its heart red, but the pager reuses pages as you swipe. When a reused page shows a video I have not liked, its heart is still red, so the like state on screen is wrong. Each page's heart should reflect only the video it currently shows: red for a liked video, plain for one that isn't. The like should still count and reach the server as before.

The like icon is a ShineImage, an AppCompatImageView that implements Checkable. Its inflated src is a selector that shows the liked image while the view is checked, and setChecked only flips the checked flag and refreshes the drawable state. The trouble is that a tap can replace that selector with a plain liked image. After that, nothing puts the selector back. When the adapter rebinds the page for another video and calls setChecked(false), the flag changes, but the view no longer holds a selector that could respond, so the heart stays red.

I could have every bind site reset the image source itself. But the adapter is probably not the only caller, and the view knows best what it was inflated with. So ShineImage will keep the drawable it has after onFinishInflate and set it again at the start of every setChecked call, before the flag comparison. That way a row bound with an unchanged checked value still gets its selector back. The reference can be null when the view is built in code rather than inflated, so the restore has to be guarded. I expect setImageDrawable to apply the current drawable state to the restored selector, but that is worth a check.

The test should pin down both halves. After the tap, the count goes up, and the drawable's current state comes from R.mipmap.ic_fav_red. Then, after onBindViewHolder reuses the same holder for position 1, it comes from R.mipmap.ic_fav. I will also move the test to document 3204, probably so that no like on another document leaks into it, and keep waiting until the server records the like.